The restart lambdas for the sky backdrop composables (drawGlow, drawSky/drawGlows, drawFrame, drawCard) require a non-null BannerStateFlow and, where present, a non-null Inset modifier. The composables they restart can apparently be called with these values missing, so building the restart action for such a call either fails or forces callers to invent a placeholder. The restart objects should accept an absent state or modifier and hand it unchanged to the composable they re-invoke. That way a recomposition replays exactly the call that was first made.

Each of these small classes implements (Composer, Int) -> Unit. It holds the arguments of one composable call and, when invoked, calls the matching SkyBackdrop function again with ComposeScope.of(composer) and flags(changed). RecomposeAction restarts drawGlow with a header and state. ReplayBlock switches on kind: 0 calls drawSky and anything else calls drawGlows. DrawRecompose restarts drawFrame with a modifier, state and warm flag. SkyRecompose restarts drawCard with a modifier and state. All of them declare state as BannerStateFlow, and DrawRecompose and SkyRecompose declare modifier as Inset, both non-null.

The problem is a mismatch of types. The SkyBackdrop functions probably take these parameters as nullable, maybe as optional arguments. Then the code that builds the restart scope may have a null in hand, and it cannot store it in a non-null @JvmField. Kotlin's null check at construction would throw, or the call site would not compile. The right fix is to widen the field types to BannerStateFlow? and Inset? so the restart object records exactly what it received. I considered putting a default state or modifier in the constructor, but that would make a replayed call differ from the first one and hide the real argument from the composable. I also need to check that the drawGlow, drawSky, drawGlows, drawFrame and drawCard signatures really accept null in these positions. If any of them does not, the forwarding calls will not compile, and that function's signature is the thing to look at. RecomposeAction's header stays non-null, and so does everything in IconKindFunction and IconRecompose.

Beyond those types nothing changes. The invoke bodies still forward the same fields, and changed still goes through flags, which ORs in 1 before ComposerUtils.updateChangedFlags. Kind dispatch in ReplayBlock stays as it is. Since these are @JvmField, any Java or JVM-level reader of the fields now sees nullable types, and those readers are worth a quick search.

A test should build each of RecomposeAction, ReplayBlock (with kind 0 and kind 1), DrawRecompose and SkyRecompose with a null state and, where it applies, a null modifier. It should then invoke each one with a composer and check that no exception is thrown and that the target composable receives null, not a substitute. It should also check that non-null values still pass through unchanged.